The tap-debounce check on activities is called isTracking(), which reads like analytics or location tracking. In reality it only reports that a tap came too soon after the previous one. The check should carry a name that says what it does, so that callers across the screens read correctly and new code does not misuse it.

In this activity, the list item click handler, the delete and detail click listeners, and cancelSubscription all bail out early when isTracking() returns true. The base class documents that method as "true for a tap that comes too soon after the previous one; callers then ignore it." It delegates to the activity adapter, and the adapter-based activity delegates to its adapter in the same way. So the behaviour is a double-tap guard, and the name misleads anyone who reads these early returns. I am renaming it to isRepeatTap() rather than adding an alias. An alias would leave two names for one guard and keep the confusing one alive.

This is a pure rename, so every early return here keeps the same condition. The base class, the adapter-based activity and the adapters' own methods must be renamed too. Every caller in the other screens and fragments also needs updating, along with comments that mention isTracking. BaseFragment.isLoading() calls it through TypedActivity, so that interface probably needs the rename as well. Compilation is the main check. A test could pin down that a second tap on a subscription's delete button in quick succession is ignored.